The own-message adapters, starting with the one for empty messages, no longer compile against the current message metadata and content view APIs. They should build again while still routing only the user's own messages to these views and still capping their width at 70% of the screen.

Right now `isForViewType` matches a `Message.UserMessage` with `MessageContent.Empty` content only when `item.md.isOwnMessage()` returns true. The width cap is set by assigning `contentView.maxWidth`. The metadata probably exposes `isOwnMessage` as a property now, so the call form no longer resolves. The content view probably offers `setMaxWidth` without a matching getter, so Kotlin's property syntax doesn't resolve either. I could add a function back on the metadata or a getter on the view. Matching the callers to the APIs as they now stand is smaller and keeps those types unchanged.

The same edits are needed in the joke, embed, disabled, text, media and quote adapters. `MessageParser` also needs updating for `currentAuthUser`, the `picture` parameter on `Author`, and `Result.Success<*>`. The width expression stays as it is, multiplying before dividing, so a 720 px screen still gives 504 px. A test should check that `isForViewType` accepts only own empty user messages, and that max width equals `widthPixels * 70 / 100`.